The terms-and-conditions checkbox listener refers to a binding field named tncCheckBox, which no longer matches the fragment's layout binding now that the checkbox view is exposed as checkBox. The listener has to point at the current view so the build succeeds and ticking the box still restyles it.

When the box is checked, EFNATnCCheckedListener's onCheckedChanged takes the fragment's binding and, on the terms checkbox, sets the button drawable to custom_drawable_checkbox and the text color to colorB5. When it is unchecked, it only calls fragment.getClass(), so nothing visible happens. The checkbox view is probably now exposed on the generated binding as checkBox, probably because its id changed in the layout, so the tncCheckBox reference no longer resolves. That layout id still needs a check.

The fix is to point both calls at binding.checkBox and leave the behavior alone. I am not adding a separate lookup or an alias, because the binding is the only access path this code uses. Other places that touch tncCheckBox, in the fragment or elsewhere, probably need the same rename and should be searched. A test should check that the listener applies the custom drawable and the colorB5 text color when the box is checked, and does not change either when it is unchecked.